The honor/festival list in this fragment misbehaves around paging. After a load-more, pulling to refresh can add page 1 onto the existing list instead of replacing it. When a load-more brings back fewer rows than a full page, the list announces the wrong positions as new. When the reply goes to the "no details" path after a load-more, the page counter stays advanced and scrolling stays locked. Refresh and load-more should both leave the list and paging state correct.

The refresh callback resets startPage to 1 and calls initData, but it leaves Config.IsRefresh alone. The comment there says the reply replaces the list through message 0 only while IsRefresh is false. So if a previous load-more left the flag true, the refreshed page 1 is probably appended to CollectionList. I clear the flag in the refresh callback, right after resetting startPage.

In the append branch the rows go into CollectionList before message 1. The handler then notifies the last pageSize positions, which is right only for a full page. A short final page marks rows that already existed. Rather than infer the count from list sizes, I send the appended count as arg1 when I obtain message 1, and loop from size minus arg1. Message 1 also assumes an adapter exists. If none has been built yet, I call setView, which builds one on the whole list, instead of notifying.

Message 3 only shows Nodetails today. If it arrives while IsRefresh is true and startPage is above 1, a load-more has probably advanced the page and turned off nested scrolling without ever reaching message 1, which is where scrolling gets turned back on. In that case I step startPage back, re-enable nested scrolling on recycler and clear the flag, then show Nodetails as before. The startPage>1 guard keeps the first load from being touched. I still need to check where IsRefresh is set to true and where message 3 is sent, to confirm it covers the load-more case.

A test should pin down four things:
- A refresh after a load-more leaves exactly page 1.
- A short page notifies exactly its own rows.
- An append with no adapter builds the view.
- Message 3 after a load-more restores startPage and scrolling.